In SoapWithAttachments, restoring saved settings from an empty string throws, because restore reads the last character before it checks the length. A saved config that does not parse is silently ignored, so the source path keeps a stale value. Restore should handle both cases gracefully.

Right now restore takes strSavedXML.length() and at once reads charAt(i-1). When the string is empty, that index is -1, so it throws StringIndexOutOfBoundsException before any parsing happens. I want an empty input to mean "nothing saved," so it should return early and leave m_strSource alone. That matches the existing comment about keeping the previous value when no config node is found. The other path is the empty DocumentException catch. It swallows the parse failure, and m_strSource is left holding whatever an earlier call set. Since restore parses again on every call, stale state like that is misleading.

In the catch, I'll log the message when DELoader2's logger has level 8 on, following the usual diagnostic pattern, and reset m_strSource to an empty string so a bad document clearly gives no source. Tests should check three things: an empty string does not throw and keeps the prior source, malformed XML clears the source, and valid input behaves as before.